The content rule service is event-scoped and creates its rule session lazily. Each policy call (new content, opinion, reported content) disposes that session when it finishes, but the component keeps using it. A second policy call in the same request then runs against a session that has already been disposed. Also, if rule firing throws, the session is never released. Every policy call in a request should run its rules on a usable session, and each session should be released once its call ends, whether the rules succeed or fail.

Right now `ContentRuleService` holds one `StatefulSession`. `getRuleSession()` builds it on first use and, as its doc comment says, returns the same session on every call until the component is discarded. `applyNewContentPolicy` and `applyOpinionPolicy` set globals, and each of the three, including `applyReportedContentPolicy`, inserts facts. It then fires the rules with a `RuleNameStartsWithAgendaFilter` for its prefix and calls `dispose()` at the end. The component is `ScopeType.EVENT`, so one request can easily call two of these methods, for example when saving content and then recording an opinion. The second call gets the same session object, which is already disposed, so it probably fails or does nothing useful.

There is a second problem. `dispose()` is the last statement in each method. If a filter global or a rule throws during `fireAllRules`, or an insert fails, the dispose is skipped and the working memory is left holding the facts.

I see two ways to fix this. One is to stop disposing and reuse the same session for the whole event. I don't want that. The facts inserted by one call would stay in working memory, so rules from a later call could match the earlier relationship, content or user. Activations from earlier facts could also fire again under the next prefix. Keeping each call isolated is the behaviour the existing dispose calls were already aiming for. So I keep the dispose, and after disposing I reset `contentRulesSession` to null. The lazy getter then builds a fresh session for the next call. I keep the field and the getter rather than switching to a local variable, because each method calls `getRuleSession()` many times and the lazy getter is the one place the session is created. The class comment and the getter's comment need rewording. The session now lives until it is disposed, not for the life of the component.

Wrapping each method body in try/finally, with dispose and the null reset in the finally block, covers the exception case. The session is released and cleared either way, so a failed call cannot poison a later one in the same event. Because every call now starts with a new session, the globals have to be set on every call, and they already are. New content sets its five filter globals and opinion sets `addressTrackerService`. The reported-content policy sets no globals, so nothing changes there.

One edge case: if `getRuleSession()` itself throws while building the session inside the try, the finally block calls it again. That would try to build the session a second time, and a second failure would replace the first exception. I'll accept that for now, since it only matters when session creation is broken anyway, but it's worth noting. The indentation in these methods mixes tabs and spaces, so I'll normalise it while I'm there.

A test should call two different policy methods on the same component instance, for example new content and then opinion, and check that both fire their rules. It should also call the same method twice in a row and check the second call still works. A second test should make a rule or filter throw during `fireAllRules`. It should check that the exception surfaces, that the session was disposed, and that a following policy call on the same instance succeeds with a fresh session.